Every screen test repeats the same setup. Each one builds AudioService and AudioCacheService, registers them for binding with the shadow application, resets the cache maps and tears the services down afterwards. The StartApp walkthrough carries a copy of the binding code too. The wiring should live in one place so that screen tests stay short and all bind their services the same way.

Right now StartApp binds the services by hand. It calls setComponentNameAndServiceForBindService with a ComponentName for AudioService, then setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName for AudioCacheService, passing the onBind(null) result of freshly built services each time. Audio23818Test, Audio23820Test and the other screen tests each have a @Before that does the same thing plus screen-specific resets, such as clearing their own cache map, and an @After that calls onDestroy. I'm moving all of this into a generic ScreenTestSupport base class parameterised by the activity type. Its constructor takes the activity class and a boolean. The binding step becomes a static ScreenTestSupport.bind(app, audioService, cacheService), so StartApp can reuse it without extending the class, since it isn't a per-screen test.

The cache-service binding has to stay keyed by the exact Intent. Otherwise bindService from the screens won't resolve. Per-screen details also need a home in the base class, or another way to carry them: the cache file names, the DataSource descriptor transform and the MediaInfo provider. Once the copies are gone, the ComponentName import in StartApp is unused. The existing screen tests should still pass once they extend the base class, which shows the binding behaves the same.